In the move service (the controller's five handlers and the matching endpoint methods), any exception other than D2fsException is logged and then swallowed, so callers get an empty response as if the operation worked. Runtime errors such as a null service result should reach the caller as a failure rather than look like success with no ids.

Each handler in MoveServiceController wraps the service call in a catch of Exception, logs it with LOG.error, and rethrows only when it is a D2fsException. Anything else falls through to return the response object, which was built before the call and never filled in. A NullPointerException from adding a null result to the response list, or any other unchecked failure, therefore turns into an empty but normal-looking reply. The endpoint class has the same pattern and a comment that says so outright.

I'll keep the D2fsException branch and add a second check in every catch that rethrows RuntimeException unchanged. That way the logging stays, the original type and stack trace reach the framework, and I don't need to change any method signatures, which wrapping into a D2fsException would likely force. Checked exceptions other than D2fsException are still swallowed, and I'm leaving that alone here. The endpoint methods need the same edit, and their comments need updating so they no longer describe the swallowed path. A test should make the service throw a runtime exception, or return null where the result is appended, and assert that it propagates instead of yielding an empty response.